Three problems on the subscription screens need fixing. If the server is down, tapping the power-cut item on the booking menu should still open the power-cut form and tell the user the network failed. Leaving the power-cut or unsubscribe notice screen with Back should stop its background server probe, so it does not show dialogs or toasts on a screen that is already gone. On the bill-subscription form, a channel that was ticked, reviewed, cancelled and then unticked must not come back: with nothing ticked the form should ask the user to pick a channel, and a later email-only subscription should leave SMS off.

In PowerAccoutActivity, the sure handler builds its summary from `flage`, `mobileSub` and `emailSub`, which are fields. Nothing resets them when a new attempt starts. Suppose the user ticks SMS, reaches the confirm dialog, cancels it, then unticks SMS. On the next press `flage` is probably still true from the first pass and `mobileSub` is still "on". The form then skips the "请选择订阅方式......" prompt and can later send SMS as on even when only email is chosen. The simplest fix is to reset all three to their neutral values (`false`, "off", "off") at the start of each sure press, before the checkbox branches run. I prefer this to tracking and undoing state in the dialog's cancel path, because it covers every way an attempt can be abandoned.

Both notice screens, PowerCutInfoActivity and QuitBookAccoutActivity, run a probe loop controlled by `isLoopOver`. Only the handler's case 101 ever clears that flag. So when the user presses Back, the thread keeps looping and later runs case 101 against a finished activity. To fix this I will clear `isLoopOver` in `onDestroy`, and mark the field `volatile` so the worker thread sees the change. In case 101 I will also stop right after `removeDialog(3)` when `isFinishing()` is true, so no network alert or toast appears on a closed screen.

The down-server case comes from blocking calls on the main thread. BookInfoActivity's item click, the power-cut subscribe, the quit-bill call and the bill-subscribe call all run `getJson` or `getJsonString` directly. I will move each call onto a plain `Thread` and post the result back through a main-looper `Handler`, because the toasts, `finish()` and `removeDialog` must run on the UI thread. In QuitBookAccoutActivity, `showDialog(7)` has to run before the thread starts, and the logging needs `String.valueOf` because the reply can be null. The `JSONException` branches currently only log; they should show the same failure toast the null-reply branch shows, so the user always gets feedback. The comments about the reply handling need updating to match.

The tests should pin these behaviours down. After the server is stopped, picking item 0 should still open PowerCutInfoActivity and show "网络异常......". After Back and `destroy()` on each notice screen, `isLoopOver` should be false. On the bill form I will go through tick, review, cancel, untick. Pressing sure again should show the pick-a-channel toast and leave the cancelled dialog as the latest one. Then an email-only subscription should show "订阅方式：邮件" in the confirm text, succeed, and store `mobileSub` "off" with the new email.